HDT audit reports sometimes show data that belongs to something else. In summary and detail exports, a row with no orchestration entries can still show the orchestration sub-report from an earlier row. In the huge-data export, once one action has no details, the details column stays missing for every later action, even those that have details. Separate report runs can also pick up each other's report id, because that id is shared class-wide. Each row, each action and each report run should reflect only its own data, so exported audit reports are accurate.

Three pieces of state leak from one unit of work to the next. First, `reportId` is a static field on `HDTAuditReportListener`. Any listener instance that sets it changes it for every other instance, so two report runs at once can read each other's id. I am making it an instance field. Before I do, I need to check every place that reads or writes `reportId`, because a static method cannot reach an instance field. Those uses have to run in instance context, or the id has to be passed to them.

Second, in both per-row loops that fill `inputs`, the code already resets `haveOrchesAudit` to "false" on every row. It puts `orchestrationAuditSubReportDS` only when `orchestrationProps` is non-empty, but nothing clears that key. A row without orchestration therefore keeps the previous row's data source in the map. The flag hides it only if the report template actually checks `haveOrchesAudit`, and a `JRMapArrayDataSource` that was already read is a risk either way. Removing the key right next to the flag reset keeps the two in step and is simpler than guarding every later read.

Third, in the huge-data exporter, `attributelist` is fetched once from `ReportAttributeHandler.getViewColumn(reportId, loginId)` before the loop over `reportSummary`. Each action that has no details removes the 11150 column from that same list, so later actions never get it back. I could call `getViewColumn` inside the loop, but that repeats the lookup for every action, and I am not sure whether the handler returns a cached list that callers should not change. It is better to fetch once into `viewAttribList` and give each action a shallow `clone()`. The entries are only removed, never changed, so a shallow copy is enough. The nearby comment describes the old shared-list behaviour and needs to say the list is now a per-action copy.

Tests should cover a summary or detail export with rows ordered "with orchestration, then without" and check that the second row gets no orchestration data source. They should also cover a huge-data export with actions ordered "no details, then details" and check that the second action still has the 11150 column. A check that two listener instances keep separate `reportId` values would cover the first change.